The switchable player wrapper no longer builds against the current player, device-helper and wrapper-source APIs. Its parameter getter and setter overrides no longer match the player interface, and it still uses the old device-helper and enabled-state members. It needs to compile again, and start/stop, parameter forwarding and player caching must behave exactly as they do now.

Today SwitchablePlayer turns the device helper on by assigning deviceHelper.active = true right after player.start, and off with active = false after stopping the last player, both only when useDeviceHelper is set. It overrides getParam and setParam with a T : Any bound, with setParam taking a nullable T?, and passes both to current. When it switches players, it keeps the previous one only if the previous data source is a PlayerWrapper whose isEnabled is true and current is not null.

The interfaces these members point at have probably moved. The player contract now seems to declare an unbounded T, with setParam taking a plain T, so the overrides must match it exactly or they stop being overrides. Nullability is kept because an unbounded T can itself be nullable. The device helper seems to use a setOpen(Boolean) call instead of a writable active, and the wrapper's flag seems to be named enabled. I'll change only the call sites and signatures and leave the ordering around canary.acquire and release alone. Other callers of these APIs still need a look. A test should check that start opens the helper and stop closes it, that params pass through and are a no-op when there is no current player, and that a disabled wrapper's player is released and not cached.